The payment action handler no longer lines up with the order panel and payment context it calls into. Member names it uses for the order check, the typed amount and recording a payment have changed elsewhere, so it needs realigning. Payment behaviour must stay exactly as it is today.

Today `onPaymentTypeSelected` reaches into the order panel through `op.hasOrder()`, `kp.valueS`/`kp.value`/`kp.clear()` and `pay(type, ammount, detaliiPlata)`. The payment context's check has been renamed from `hasOrder` to `isFixed` (and `isPaymentAllowed` to `accepts`). On the panel, the typed-amount input the handler reads is `quantityInput`, and `addPayment` is the method that records a payment. `addPayment` is private, so the handler in the same package cannot call it yet. I point the handler at `orderObserver.isFixed()`, `quantityInput` and `addPayment`, and relax `addPayment` to package-private rather than adding a public wrapper. Wider access seems unneeded since the handler probably lives beside the panel. I don't assume the mouse listener's input field is the same one; it now uses `keypad`, and that is handled there.

The logic itself must not move. An order that fails the check still shows the `comandaGoala` message and returns. The amount still starts from the rounded remaining total, and a keypad value passing `Validators.correctDouble` still replaces it. The input is still cleared only after the payment call. A test should pin down that an empty order is rejected, that a typed amount overrides the computed one, and that the input is cleared only after the payment is recorded.